The detail screen's collector reads fields from QuameRixDetailUiData under names that probably no longer match that class: download state, map layer name, memory-card storage, start/stop permissions, incomplete/completed status, and download errors. So the screen either fails to build or shows the wrong label and button state. The title, layer name, storage, button and error text should reflect the current UI data, and the download button should stay usable while a download runs so it can be stopped.

For kind 0, the collector casts the value to QuameRixDetailUiData and fills in the title, the tile source text (getString in a try that maps Resources.NotFoundException to null), the max zoom, the storage location string, the unavailable warning, the download button and the error text. It reads downloadState, tileSourceNameRes, onSdCard, canDownload, canUpdate, updateAvailable, downloaded and hasError. The data class probably exposes downloaderState, mapLayerNameResId, storageOnMemoryCard, canStartDownload, canStopDownload, downloadIncomplete, downloadCompleted and errorsDuringDownload, and I need to confirm that. Most of these are plain renames. Two change meaning, though. The button is enabled if the user can either start or stop a download, rather than download or update. In IDLE, the first label, 2131951861, now goes with an incomplete download rather than an available update.

I am keeping the collector's structure: the DownloadState.IDLE branch, the resource IDs, the NotFoundException fallback, and the non-idle branch showing 2131952244 with the progress container visible. Only the property reads change. Binding each view to what the state actually means is better than adding aliases on the data class that keep the old, misleading names. A test should cover IDLE with an incomplete download, IDLE with a completed one, and IDLE with neither, checking the button label in each. It should also check that the error text appears only when errorsDuringDownload is set, that the button stays enabled during a download when stopping is allowed, and that the storage string follows storageOnMemoryCard.